The draw fragment's red-packet progress logic is hard to follow because of its naming. The tick counter is called `max`, which reads like an upper bound rather than a count that climbs from 1 toward 300. The per-round progress value is a bare `i`, and the two scale holders for the pulsing open-packet icon are `holder1` and `holder2`. The code also has comments that refer to `max`. I want these renamed to say what they hold, in this file and in similarly unclear names in related fragments, with no change to what the user sees or how the counting behaves.

Right now the handler in this fragment advances a private field named `max`, starting at 1. On each message it returns early if the fragment is not added or the counter is at 300 or more. For a logged-in user, or when the counter's hundreds digit is not 1, it increments. It then derives a ring value `i` as the count modulo 100, with 0 mapped to 100, and calls `startExperience()` on every multiple of 100. It pushes `i` into `binding.rcp.SetCurrent` and shows the round as count / 100 + 1. At 300 it removes pending messages, calls `showReceive()`, and starts the pulse animator. The click handler also checks `max < 300` to decide whether to show the "not ready" hint.

The problem is purely one of names. `max` suggests a ceiling, yet the doc comment already calls it a tick counter, and the real ceiling is the literal 300 it gets compared against. `i` hides that it is the ring's progress within the current round. `holder1` and `holder2` don't say which axis they scale. I'll rename them to `tickCount`, `progress`, `scaleXHolder` and `scaleYHolder`.

I considered also pulling 300 and 100 into named constants, since the comparisons repeat them. I'm keeping this a straight rename so the behaviour is trivially the same and the change is easy to review. Introducing constants would be a separate decision. The comments mention `max` by name, including the guest gating note, the "max 150 shows 2" example and the animator comment. They need to follow the rename, or they will point at a field that no longer exists.

Edge cases matter only in that nothing should move. The guest gate `tickCount / 100 != 1` must keep exactly that integer-division form. The progress value must still map a zero remainder to 100, so the ring shows full at round boundaries. The early return and the `>= 300` stop must keep their bounds. The click check must stay a strict `< 300`. Since every use is in this file and the field is private, the compiler catches any missed reference.

The same cleanup goes into sibling files. In the play fragment, `request_id` becomes `requestId`; it is internal and assigned from the ad interaction listener, so both sides change together. A few locals also get clearer names, and `joinTime` in the list fragment becomes `welfarePopTime`. A test, if one is written, should pin down several points:
- the round label and ring value at ticks like 99, 100, 150 and 300;
- that a guest stalls at 100;
- that `showReceive()` and the animator fire exactly once at 300.